Downloaded chapters can be marked for auto delete: the read chapters of titles set to remove them. Nothing ever deletes them, though. Their files stay on disk and their download records stay in the download list, so storage keeps filling even though the user asked for cleanup. The wanted behaviour is that a marked chapter goes away once a day (24 hours) has passed since it was marked. That means its files on disk and its download records. Expired chapters should be cleared when downloads are restored at app start, and again when the user opens the list of chapters awaiting auto delete. That list should then show only what has time left.

The download handler already knows about retries and restoring queued downloads. When it restores, it runs a job on its executor that walks the cache's manga ids and requeues chapters. Nothing in it acts on the auto-delete mark. Tasks carry an mAutoDeleteDate, and the cache can probably list marked chapters through a query that returns ChapterId and AutoDeleteDate. That is my inference, so I'll confirm the exact column names on the cache side. No one consumes those dates yet.

My plan is a synchronized public method on DownloadHandler that does the pass and returns how many chapters it took. The cutoff is now minus a 24-hour constant, and anything whose date is at or before that cutoff is due. I'll collect the due chapter ids first and close that cursor before any deleting starts, so I never delete while iterating a live cursor. For each chapter I'll reread its task rows with queryByChapter. I'll delete files only for tasks that are themselves marked and due, guarded by a positive date and a non-null mDirName. Then I'll remove just those task ids with removeChapters. A failure there gets logged and the pass moves on, so one bad chapter doesn't stop the rest.

For files I'll use a small recursive delete, because File.delete won't remove a non-empty directory. It tolerates listFiles returning null. I call the pass at the start of the restore job, before requeueing, so expired chapters aren't restarted. The auto-delete screen also runs it off the main thread before loading its groups. That is why the method is public and synchronized. The returned count is the number of due chapter ids, which may include a chapter that ends up with no matching task rows, and I accept that small inaccuracy.

Tests should pin down a few things. A chapter marked just over 24 hours ago loses its directory and its rows. One marked just under 24 hours ago keeps both. Unmarked tasks in the same chapter survive. A missing directory doesn't break the pass. Running the pass twice deletes nothing the second time.